Two Robolectric tests in ContactFeedbackShareTest, one for the contact form and one for the service request form, wait for the confirmation alert after submitting. They detect it by looking for a view with android.R.id.message inside whatever dialog appeared last. That check is fragile and can fail or pass on the wrong dialog, making the tests flaky. The tests should wait specifically for the confirmation alert to be showing before checking its message.

After submitting, each test waits for the stub backend to record the entry. It then waits until ShadowDialog.getLatestDialog() is showing and has a view with android.R.id.message, and asserts on alertMessage(). The second test does not even guard against a null latest dialog, so it can throw before any dialog exists. Probing for android.R.id.message is also a weak way to find the alert. The message view inside a support AlertDialog may not be reachable under that id, or may not be created until later. Meanwhile another dialog, probably a progress dialog shown during submission, could be the latest one. So the wait depends on view-hierarchy details instead of on the kind of dialog we expect.

I'll make both waits require that the latest dialog is an instance of android.support.v7.app.AlertDialog and is showing. The instanceof check also covers the null case, so no separate null guard is needed. This needs the AlertDialog import. I'm assuming the app builds its confirmation with the support AlertDialog; that still needs a quick look. If it uses the framework class, the wait would time out. alertMessage() stays as it is, and the assertEquals on the exact message text keeps pinning down that the right alert appeared with the expected text.